The recommended-ticket read history screen, like several other user screens, depends on its own item-click listener interface and on a `FragmentTitle` annotation on its network callback. The rest of the app is moving to the adapter library's click listener and to the shared logging annotation. This screen is also still built against an older, ambiguous book-opening call. It should compile against the shared pieces, and tapping a history row should clearly open that book's detail page.

Right now this activity implements `ItemClickListener` from a local `listener` package. Its `onItemClick(BaseQuickAdapter, View, int)` already has the adapter library's signature, so I can implement `OnItemClickListener` from `com.chad.library.adapter.base.listener` with no change to the method body beyond the navigation call. The `onSucceed` callback of the history request carries `@FragmentTitle`, which seems an odd annotation for an HTTP callback. What is probably meant is the logging aspect, so I'll replace it with `com.zenvalor.base.aop.Log`, the same swap the sibling read-history activity gets. For navigation, the row tap calls `BookNavigator.openBook` with a book id string, the source label "阅读历史送推荐票" and an empty string. The navigator is being split into `openBookDetail` for id-based entry and `openReadBook` for cases with a `BookBean`. This screen only has an id, so `openBookDetail` is the right call, and it keeps the same arguments.

I'm not touching the paging or the status handling. A non-zero response code still leaves the list as it is. The other screens that use the old listener, annotation or `openBook` need the same treatment so nothing references the removed types. It's worth checking that the adapter's click listener is still registered. A test should confirm that tapping a row routes to the book detail page with the correct book id and source label.